In the music service connection class, the documentation block that describes fading to pause or play sits above the track-switch method instead of above fadePlayPause. As a result, crossfadeTrack carries two stacked doc comments, and fadePlayPause has none. Each method should carry its own description so generated docs and IDE hovers are correct.

Right now the KDoc for fadePlayPause ("按当前状态淡出暂停或淡入播放", with the note about reconnecting and retrying once when the controller is stale) is placed before crossfadeTrack. crossfadeTrack's own one-line comment follows right after it. So crossfadeTrack ends up with two adjacent doc blocks, and fadePlayPause, which comes next, has no doc at all. Tools attach only the block nearest the declaration, so the multi-line description is effectively orphaned. Behaviour is unaffected.

The fix is purely a reorder. I move crossfadeTrack, with its one-line comment, above the multi-line block, so that block sits directly on fadePlayPause. I could instead merge or rewrite the comments, but both texts are already accurate for their methods. Keeping the wording untouched avoids drifting the meaning. No callers change and nothing needs testing beyond compiling. A glance at rendered docs can confirm each method shows its own description.